CarLocationAddressService relies on project-local helpers, BroadcastSender and ConnectivityChecker, to tell listeners that an address was resolved and to check whether the device is online. The rest of the app is moving to standard library equivalents. The service should do the same, so that address-update broadcasts still reach the main screen and the online check behaves as before.

Today the service's single-item path builds an intent with action "com.solvelix.findcar.intent.update_address", puts the resolved CarLocation under "car_location", and hands it to BroadcastSender for the application context. Otherwise it scans the database for rows that still need processing, but only when ConnectivityChecker.isOnline() is true, because each row needs network access. The new MainFragment registers its receiver for that action through LocalBroadcastManager. If the service keeps sending through BroadcastSender, the receiver probably never sees the update unless that helper wraps the same manager. So I send with LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast, keeping the action string and extra key unchanged. That way the receiver's id match on car still works.

For connectivity I use NetworkUtils.isConnected() from the blankj utilcode library the project already uses. It keeps the same guard around the full scan. I still need to check that no other callers depend on the two old helpers before dropping them. A test should show that a broadcast sent after resolution reaches a receiver registered through LocalBroadcastManager, and that the scan is skipped while offline.